The exhibition tab on the main screen is implemented by a class called CollectOrderListFragment2, with a presenter called CollectOrderListPresenter2. The "2" suffix says nothing about what the screen is, and the name is easy to confuse with CollectOrderListFragment, the per-item copies list. Give the tab and its presenter names that describe them.

The third tab of FragmentContainer's tabs array is CollectOrderListFragment2. It lays out fragment_main_tab_exhibition and shows the exhibition grid through ExhibitionMainListAdapter. Its presenter is CollectOrderListPresenter2. Tapping a grid row opens CollectOrderListFragment, a different screen whose name differs only by the suffix. In this test, openCopy clicks tab index 2 and casts childFragmentManager.fragments[2] to the old class. It also keeps a lateinit field `tab` of that type.

I'm renaming the fragment and presenter to match what they show, and leaving their behaviour alone: same layout, same adapter, same newInstance factory. Every place that names the old class has to follow. That covers FragmentContainer and the imports and casts in TransferTest, ExhibitionTabTest, ComposeTest, BlindBoxTest, CollectDetailTest and LoadingDialogTest. Other references probably exist, such as the files not shown here, and still need a look. Tests need no new assertions. The existing ones should compile against the new name and pass unchanged, which shows the tab still sits at index 2 and the flows through it still work.